The public method on ConversationImpl that loads the latest stored messages is named loadLatestMessagesFromDB2. The trailing "2" says nothing about what it does, and it sits next to the interface's loadLatestMessagesFromDB. Give it a descriptive name so callers can tell what it does.

Right now the anonymous implementation's loadLatestMessagesFromDB just forwards to loadLatestMessagesFromDB2. That method in turn hands the count, the timestamp and the callback to messageList.loadFromTimestamp. The "2" suffix makes it look like a second version of the DB method. Its body doesn't touch a database directly, though; it delegates to the message list. A name that says it loads the latest stored messages fits better. I'll rename it to loadLatestStoredMessages and keep its signature, public visibility and body exactly as they are.

The other option would be to inline the call into loadLatestMessagesFromDB and delete the method. But it's public, and other code may call it, so renaming is the smaller step. Because it's public, I still need to search the project for any callers of loadLatestMessagesFromDB2 and update them, or the build breaks. Behaviour doesn't change, so a test that checks loadLatestMessagesFromDB still reaches loadFromTimestamp with the same arguments is enough.